Across the request-building code, every Gson serializer local is named lAddCourseTimeArgJsonSerializer. That includes FollowUpListInterface, the malfunction list and detail tasks, ClerkUserDoneV2, MalClassOneServerInterface and UnitServerInterface, and none of these have anything to do with adding course times. Anyone reading a follow-up list request or a malfunction detail call gets misled about what the serializer is for. I want these locals to carry a neutral name that says only that they are the JSON serializer for this request. Behaviour and the JSON sent to the server must not change. This is a readability cleanup.

Each getHttpRequestArgs in FollowUpListInterface builds an anonymous JsonSerializer<String>, registers it for String.class on a GsonBuilder with serializeNulls and disableHtmlEscaping, and serializes a token. The adapter then wraps that token in the request object it builds. The other classes do the same with String[] or with a specific argument type such as UploadMalClassOneArg or UploadUnitArg. Every one of these locals is called lAddCourseTimeArgJsonSerializer. Why that name was chosen is unclear. What matters is that it describes something none of these requests do.

The cause is a name that makes no sense where it is used, so the fix is a rename. I'm choosing lJsonSerializer. It keeps the existing l prefix for locals and names only the role the variable plays in its method. I considered names specific to each request, such as one per endpoint. That would mean inventing a dozen names. It would also make the near-identical blocks harder to compare side by side. The variable never leaves its method, so a short, uniform name is enough.

I'm not pulling the serializers out into shared helpers or fields, even though the repeated blocks invite it. Each anonymous class in FollowUpListInterface reads the enclosing request's own fields when getHttpRequestArgs runs. Moving them would change when those values are captured, and that is a behavioural risk I don't want mixed into a rename. The serializer bodies, the registered types and the builder options all stay exactly as they are. So do the existing comments, including the ones about field reflection and argument order.

There is one edge case to watch. The new name must not collide with another local or field in scope. In FollowUpListInterface each declaration lives in its own method, so it is fine. In UnitServerInterface and MalClassOneServerInterface the two factory methods each declare their own local, which also works. Both the declaration and the registerTypeAdapter use have to change together in every block, or the build breaks. I will search the whole project for any remaining lAddCourseTimeArgJsonSerializer, since more files than these use the same pattern. If the old name is still declared somewhere and is used only within its own block, the compiler won't flag it.

No other code should need to change. These are method locals with no visibility outside their blocks, so no callers, reflection or resources can depend on them. Anything that does refer to the old name by text, such as a grep-based script, probably still needs a look. I don't expect that.

Tests have little to pin down beyond no regression. The JSON produced by a few representative requests should stay byte-for-byte identical. Good candidates are a FollowUpListInterface request, the GetMalfunctionDetail2 params array, and the ClerkUserDoneV2 payload with a Remark containing < and &, which should stay unescaped. A successful compile after the search confirms that no stale reference survives.